The test Javadoc comments in PlayerActivityTest start with a "J13:" prefix, an internal journey label that means nothing to a reader. The comments should describe what the tests cover in plain language, without the label, so the test documentation reads cleanly and stays consistent with the others.

The class Javadoc reads "J13: the player." and the Javadoc on playsSourcesWithSubtitlesAndYoutubeChannels also begins with "J13:". That prefix is a tracking code, not a description. Anyone opening the file has to guess what J13 means, and the label goes stale if the numbering ever changes. The fix is to drop the prefix and capitalise the sentence that follows, so the class comment becomes "The player." and the method comment begins "A source plays its URL…". The rest of that sentence stays as it is. I am not renumbering or rewording the content, because what the comments say about the tests is still accurate.

This only touches comments, so behaviour and the test assertions stay the same and nothing new needs testing. Other test classes probably carry similar "Jnn:" prefixes. Those need a look so the same cleanup is applied consistently across them, not left half-done.